The upload service keeps one Draft for its whole lifetime. When it is started a second time, values from the earlier upload carry over: the image and voice success flags, the stored keys, the share id and the news mode. A news upload that follows a photo upload, or a photo upload after a news upload, can then behave wrongly. Each start should begin from a clean per-upload state.

In onCreate a single Draft is built and given the account, and the comment says later starts reuse that object and "the other fields". onStartCommand reads the bundle. It sets mIsNews to true when a "voice" key is present. Otherwise it sets the photo and mShareTag. It never clears mIsImageOk, mIsVoiceOk, mImgKey, mVoiceKey or mShareId, and it never sets mIsNews back to false. A second start therefore inherits stale flags and keys. A photo start after a news start would still count as news.

I'll reset those five fields at the top of the non-null bundle branch, and set mIsNews to false explicitly in the photo branch. Making a new Draft per start would also throw away the user that onCreate set, so I keep the existing object. I also need to check whether mShareTag and the Draft's own photo or text should be cleared for news starts. The onCreate comment needs updating too. A test should start the service twice with different bundle types and confirm that the second upload's flags and keys start out cleared.